The Robolectric test helpers only hand back bare activity instances, so a test has no way to drive lifecycle events such as pause and resume on the launcher or on a running game. Because of that, behaviour that depends on the lifecycle cannot be tested. Examples are the game clock stopping or continuing through a pause, the launcher's tile animation stopping on pause, and the launcher state that the score screen depends on. The helpers should give tests lifecycle control, and starting a game should leave the launcher paused the way a real device would.

At present `next` builds the expected activity from the last started intent, sets it up and returns only `.get()`. `start` takes a `MainMenu` instance, clicks the button, and returns a `GameField`. Once the controller is thrown away, tests cannot call pause or resume. The new tests need exactly that: whether a challenge keeps `scoretime` running through a pause, whether a normal game stops its clock, and whether the menu's tile strip empties on pause. I could add separate pause/resume helpers that take activities, but Robolectric's `ActivityController` already models the lifecycle. Returning the controller from `next` and `start`, and adding a `menu()` factory that returns a set-up `MainMenu` controller, keeps the helpers thin.

The launcher should be paused inside `start`. On a real device, clicking a button that starts another activity pauses the launcher. If it is left resumed, it keeps animating its tiles and may behave differently from production. So `start` clicks, calls `menu.pause()`, then picks up the `GameField` and idles through the 3000 ms countdown. Callers that only want the activity will have to append `.get()`. The existing tests in the game test class need updating, and the new score and daily tests probably rely on these helpers too.